Saving the auto-preview setting on a profile should go through the profile update use case's normal typed entry point. Today this path reads the cached TCS itself and sends the flag as the text "true" or "false". The sibling profile wrappers are being aligned the same way.

Right now this use case calls `getSelectedProfileBusinessLogic.invoke(Unit)` and then `updateProfileBusinessLogic.execute(...)` with three things. It sends `profile?.id ?: 0`, `params.activeAutoPreview.toString()`, and a `profilesConfig` taken from `updateProfileBusinessLogic.tcsRepository.getCachedTCS()?.wamProfilesConfig?.profilesImageRep`, which falls back to "". That ties this wrapper to the inner repository and to a stringly typed flag. The login-and-update, settings and delete wrappers are moving to `run(...)` with the inner use case's `Params`, so this one should match.

I will read the selected profile with `run(Unit)` and keep the value only when the result is a `Result2.Success`. A failure then acts like a null profile and still sends id 0, as the doc comment promises. I pass `id` and the boolean `autoPreview` in `app.profile.usecase.UpdateProfileUseCase.Params`. I drop the TCS lookup here because the inner use case probably resolves the image rep itself, though that still needs a look. I also need to check that the return type of `run` fits this function's declared return. Tests should pin three things: id 0 when the selection is null or fails, the selected id otherwise, and `autoPreview` arriving as a boolean.